The update-password screen resets the confirm-password field's error flag by writing directly to its public field. The custom input widget should keep that state under its own control. Callers should change it through the widget so its display stays consistent.

Today the match check in UpdatePasswordActivity writes confirmPasswordInput.errorState = false in two places. One is when the passwords match but the password is not valid. The other is when they do not match. In both cases it then clears the compound drawables and calls refreshDrawableState. Assigning the flag directly skips any logic the input widget might want to run when its error state changes. It also makes the field part of the widget's public surface. So I am turning the flag into state the widget owns and changing it through setErrorState(false).

The obvious alternative is to leave the field public and keep the manual drawable clearing. That leaves every caller free to write the flag with no way for the widget to react. I keep the explicit drawable reset and the refreshDrawableState call here, because I have not confirmed that the setter already handles them. The other places that read or write errorState, including the widget class itself, probably need the same conversion, and I still need to look for them. A test should check that the confirm field leaves the error state with no drawable in both branches, and still shows the green check when the passwords match and the password is valid.